The class that holds one row of the verses table is named `Note`, yet every caller uses it as a verse. It carries chapter, verse number, text, Arabic, the favourite flag and a `hasNote` flag. The loader's topic, chapter and juz queries all return lists of `Note`, and so do the database helpers, the verse list adapter and the tests. This is confusing next to the real per-verse notes feature. The type should read as what it is, a verse, across the codebase, and behaviour should stay exactly as it is.

In this loader, `getTopicVerses`, `getChapterVerses` and `getJuzVerses` each make sure the database is open, build a local list of `Note`, and fill it from a cursor. `getTopicVerses` also has a fallback: when the query throws, it collects the rows from `database.getTopicsByName(topic)`, and if that fails too it returns an empty list. The element type is misnamed. Each element is a row of `versiculos` built by `QuranDatabase.verseFromCursor`, and "note" already means the user annotation that `hasNote` and `saveNote` deal with.

I want a plain rename to `Verse`, not a new wrapper type or an alias subclass. An alias would leave two names for one thing, and the generic lists would still fail to match wherever `ArrayList<Note>` crosses into `ArrayList<Verse>`. The rename has to go through everything together. That means the return types and local lists in these three methods, and the catch-path list in `getTopicVerses` that receives `getTopicsByName`, which must now return `ArrayList<Verse>` or `addAll` stops compiling. It also means `queryVerses` and `verseFromCursor` in the database class, `getVerse`, `copyVerse` and `shareVerse` in the utilities, and the list adapter, which becomes `VerseListAdapter`. Other callers, such as the activities and the grouped adapter that casts children, probably need the same edit and still need a look.

Nothing changes at runtime. The queries, the order clauses and the fallback logic all stay as they are. The existing tests are the check. The juz test joins every `getJuzVerses` result and compares it with `queryVerses(null)`, and the grouping test casts a child to `Note` and reads its verse number. Both should pass unchanged apart from the type name.